The chart color palette is built from ColorTemplate fields with unclear one-letter names (c, a, b), so it is hard to read and may not build against the charting library's public API. It should use the library's named color palettes and keep the exact order, so every chart's colors stay the same.

Right now ChartColors fills its palette from three arrays on com.github.mikephil.charting.utils.ColorTemplate, read as c, then a, then b. It then appends one final blue, Color.rgb(51, 181, 229). The comment warns that getColors takes a prefix of this list, so any reordering shifts every chart's colors. The one-letter names are unclear. They say nothing about which palette they hold, and they probably do not match the library's public fields. My plan is to point each read at the named constant: VORDIPLOM_COLORS first, then JOYFUL_COLORS, then COLORFUL_COLORS. The loops and the trailing blue stay as they are.

The risk is the mapping itself. I am inferring that c, a and b correspond to those three palettes in that order, so I should check it against the colors charts show today. Renaming alone is not enough if a palette ends up in the wrong slot. Other places in the project probably read the same short names and need the same fix, which still needs a look. A test should pin the order by asserting that the first entries of getColors equal the first VORDIPLOM_COLORS values. It should also assert that the last entry is the blue, and that the total length equals the sum of the three arrays plus one.